On the commodity QC screens, changing the variety keeps the processing that was picked for the previous variety, even though the new variety may not offer it. The same holds for grade. Each rebuilt dependent list should return to its placeholder, so a stale choice cannot be saved.

When a variety changes, the processing list is cleared, refilled with the new options plus the "Select Processing" placeholder at index 0, and the adapter is notified. The spinner still holds its old position, though. So whatever option now lands at that index looks selected, and its listener fires and refills grade from it. The grade list rebuild and the variety list rebuild have the same flaw. Both CommodityDetailsActivity and CHRCommodityDetailsActivity need the fix.

Right after each notifyDataSetChanged, I reset the spinner with setSelection(0), before the saved-value preselection runs. That way an existing saved variety, processing or grade still wins. I prefer this to reworking the listeners. In CHR, getPosition can return -1 for a saved name, and that still needs a look. The test picks Wheat, then Lokwan, then Raw, switches the variety to Sharbati, and checks that processing shows "Select Processing".